The certification screen's image loop is hard to read because each image entry is called `obj2`, a name that says nothing about what it holds. That handler is long: it sorts each image into its ID-front, ID-reverse, licence or car slot and reads its status, path and effective date. With a name like `obj2`, that logic is easy to misread when someone changes it later. This belongs to a general naming cleanup across the app's activities. The loop variable should have a descriptive name, and the screen must behave exactly as it does now.

Today the handler loops over the returned list of `AuthImageObj` entries and switches on `Integer.valueOf(obj2.getImgType())`. Types 1 to 4 go to `imageFront`, `imageReverse`, `imageDriverLicence` and `imageCar`, and any other type is ignored. For each slot it stores the status under `authStatus_N` in `authStateMap`. It attaches a click listener only when the status is "2". Otherwise it clears the listener and stores the image path under "front", "reverse", "driverLicenseFirst" or "driverLicenseSecond". It then parses the status into the view and loads the image from the download URL. Type 1 also writes the effective date into `tvUsefulTime`. Type 2 splits the effective date into `startTime` and `endTime`, and clears "reverse" if that fails.

Nothing here is functionally broken. The problem is the name. `obj2` appears more than twenty times in the loop and says neither what the object is nor why it is "2". The "2" suffix probably exists to avoid clashing with an earlier local in the same method, perhaps the one behind the ternary just above the loop. A reader then has to work out which object is which. The other files in this cleanup show the same kind of fix: `answerListSwitchTask` for a car-info query, `b` for a date comparison, `Authencation` for a submit call, `map1` for bank-card params. All of them get names that describe their role.

I'll name the variable `authImage`, which says what it holds: one authentication image record. I considered a shorter `image`. But the method already works with image views (`imageFront`, `imageReverse`, `imageCar`), so `image` would be easy to confuse with them. `authImage` also matches the `AuthImageObj` type. The loop body stays as it is. The four case blocks repeat the same pattern and could be folded into a helper, but that is a structural change and not a naming one. Mixing the two would make the change harder to check for "no behaviour change", so I'll leave it out of this pass.

Before renaming I need to confirm that `authImage` is not already used as a field or local in this method or class. Reusing it would either fail to compile or quietly shadow something. Every use inside the loop must change, including the one in the type-2 `try` block that reads the effective date, or the build will fail. Nothing outside the loop refers to the loop variable, so no other file needs to change because of this rename.

Edge cases stay as they are because the logic is untouched. A null list still throws. A null or non-numeric status still throws from `Integer.parseInt` and stops the remaining images. For type 2, a date string that is null or shorter than ten characters still lands in the catch and sets "reverse" to null. These risks are worth tracking on their own, but this change is only about naming, and I'll keep behaviour identical.

A test should show the rename changed nothing. Feeding entries of types 1 to 4 with statuses "2" and something else should leave the same `authStateMap` keys and values. A status of "2" should give a clickable view with no stored path, and any other status should give a stored path and no listener. A type-2 date such as "2015-01-01至2025-01-01" should still give start "2015-01-01" and end "2025-01-01". A type outside 1 to 4 should leave the map unchanged.